The right-click area scan is lopsided horizontally. It reaches 450 blocks on the negative x and z sides but only 449 on the positive sides, so blocks at exactly +450 are skipped. It should cover −450 to +450 on both horizontal axes.

Right now `i` starts at `x - 450` and the outer loop runs 900 times. The innermost loop does the same for `k` from `z - 450`. So the last positions visited are `x + 449` and `z + 449`. The code then computes `dx`, `dy` and `dz` with `Math.abs`, which treats the two sides as mirror images. The missing +450 column and row are therefore a plain off-by-one in the loop counts. The comment above the loops documents the same uneven range.

I could start at `x - 449` and keep 900 iterations, but that just moves the hole to the negative side. The better fix is to run both horizontal loops 901 times and keep the −450 start. I leave the vertical loop at 768 iterations from `y - 384`. The comment has to be updated to the new count, 901 × 768 × 901 = 623,463,168 positions. I should also check that `i` and `k` still step once per iteration, which they probably do further down. A test should place a target block at exactly `x + 450` and at `z + 450` and confirm the scan reaches it. It should also check that `x - 450` is still reached and nothing past ±450 is touched.